Mi's Tunnel and Path orders treat cave air as a solid block to break. Where a tunnel runs through a cave pocket, she never finishes: the Tunnel order does not complete, and a Path through rock with cave air pockets does not finish either, nor does it wall those pockets the way it walls ordinary air. Cave air should count as open space, the same as air.

The tunnel goal's mining loop decides whether a block in front of Mi needs breaking by comparing its state with the default air state and with the torch state. Cave air is a different block, so it fails the air comparison and gets treated as something to break. It is also unlike tall grass in one respect: breaking it leaves it unchanged in kind, so the loop probably never sees the position open up. I'll replace the equality test with the block state's air check, `func_196958_f`, which covers air, cave air and void air. Adding cave air as a third equality would work but misses void air and repeats the same mistake. Path uses air checks too, and its pockets should end up bricked like air; that still needs a look in the path code.

In the tunnel goal I also want `func_75253_b` to stop whenever the objective switches between Tunnel and TunnelUp in either direction, not only one way. I'll reset `rr` in `func_75249_e` so a restarted goal doesn't inherit stale state. Tests should fill cave air along a Tunnel run and check the objective clears. A Path through stone with cave air pockets should also clear its objective and leave brick at a pocket on the wall.